The chord library screens can get stuck on the loading indicator. When the main menu list comes back empty or the database request fails, the spinner never goes away, even though the user sees a "Something went wrong" toast. On top of that, every time the menu loads again, another live listener on the menu node is left attached, and listeners outlive the screen that created them. Loading should always end once a result or an error arrives, and stale listeners should not pile up.

Right now `ChordMenuViewModel` sets `loading` to true before it attaches a `ValueEventListener` to "chordLibraryMainMenu". The only place that clears it is inside the branch for a non-empty menu list. An empty or null result leaves it true, and so does `onCancelled`, which only shows a toast. The listener comes from `addValueEventListener` and is never kept or removed. Each call to the loading method therefore adds one more listener that keeps firing for good, and the ViewModel has no `onCleared` to detach it when the screen goes away.

For loading, I'll clear the flag in `onDataChange` before the emptiness check and also clear it in `onCancelled`. The adapter logic stays the same: an empty list still leaves the previous menus in place. I'd rather keep the value listener than switch to a single-value read, because the comment says live updates after the first load are intended. So I'll store the listener that `addValueEventListener` returns in a field. Before attaching a new one I remove the old one, and I remove it again in `onCleared`. Both removals go through `database.child("chordLibraryMainMenu")`. That works as long as `database` is the same reference each time, since it is reassigned from the `reference` argument on every call. If a later call passes a different reference, the removal would probably miss, and that is worth checking in the callers.

`BasicChordsViewModel` has the same pattern on "chordDetails/$chordId", so I'll apply the same fix there. I'll keep the ref and the listener so a new chord id detaches the old one, and `onCleared` should remove it too. Tests should cover three things: an empty snapshot and a cancellation both leave loading false; calling the load twice leaves only one listener attached; and clearing the ViewModel detaches it. The existing crash from a stale `selectedIndex` is a separate issue.